The static field on ThemeResources that holds the current page theme is named `unusedResourceId`. It is actually read all over the app to choose colours, drawables, CSS flags and HTML asset variants. It also gets set at startup from the saved page mode. The name misleads anyone reading or extending theme code. Give it a name that says it is the active theme index.

Right now ThemeUtil reads `ThemeResources.unusedResourceId` in two places. `resolveColor` uses it to choose the fallback colour, white when it is 1 and black otherwise. `withThemeSuffix` switches on it to pick the drawable name template. The CStock activity assigns it from `AppState.getPageMode()`. Many fragments compare it to 0 or 1 to choose between `css=w`/`css=b` or between the plain and "-b" asset pages. So the field is clearly live state, and "unused" is simply wrong. I'm renaming it to `themeIndex`. That is better than adding an accessor alongside, because a second name would leave the misleading one in circulation.

This is a pure rename, so no behaviour should shift. Every comparison, constant and branch keeps its exact value. I also update the comments in ThemeUtil that name the field, so the docs match. Every reader and writer across the project has to move together, including ThemeUtilTest. Its reset in `@After` and its black-theme setup must use the new name. The existing assertions on `resolveId` and `resolveColor` for both themes should then pass unchanged, which pins down that behaviour is preserved.